When an article's comments load, the app takes the article link from the first AtomEntry using getLinkUrl(). That picks the wrong link for the article. The wanted behavior is to open the entry's alternate link, in both the web view and the content click handler.

Right now ArticleWebViewClient takes the first AtomEntry from contentView.commentResult.entries and builds articleLink from getLinkUrl(). If URLUtil.isNetworkUrl says the value is not a network URL, it prefixes the fixed reader host to make it absolute. The problem is the source value. getLinkUrl probably returns some generic or first link on the entry, not the alternate href that points at the article. I want getOpenAlternateHref instead, which I understand as the entry's alternate link.

I keep the existing shape, only changing the accessor. The network-URL check and the host prefix for relative hrefs stay as they are. ArticleContentClickListener passes the same entry's link when sharing, so it has to switch too, or the two places will disagree.

Open questions. I still need to check what getOpenAlternateHref returns when an entry has no alternate link. If it returns null, the prefix branch would build the host plus "null". Tests should pin that an entry with an absolute alternate href yields it unchanged, and that a relative href gets the host prepended.